The test helper that places shop orders can only make home-delivery orders with the standard method, or click-and-collect orders. Tests that need a next-day order cannot be written, for example one that opens a signed-in customer's next-day order from the My Orders list and checks that its tracking map and delivery town appear. Tests should be able to choose the home-delivery method when placing an order.

Today `ShopOrders.place` takes a customer id and an optional store. With a store it builds a delivery of `CNC` with that `storeID`. Without one it hard-codes `deliveryMethodID` to `STD`. The new orders-list test needs a next-day order, so the home-delivery method has to come from the caller. I'll add a `method` parameter that defaults to `"STD"`, so every existing caller keeps placing exactly the order it places now. The new test can then pass `method = "NDD"` by name. I considered a separate helper for next-day orders, but it would copy the cart, payment and address building for the sake of one string.

The method only applies to home delivery. When `collectAt` is given, the `CNC` branch still wins and any method passed is ignored. The doc comment should say the method is for delivery home. I'm not validating the method value, and I'm not sure the stub shop accepts `NDD`. Probably the shop API test server needs to know that method too, which still needs a look. The test that calls this should show the next-day order first in the list, with its map container visible and "Leeds" in the delivery info.